The option dialog still depends on several settings and premium helpers that are being removed or reorganised. It imports CursorUtil from the old app.helpers package. It closes the Hijri adjustment and theme dialogs through the settings click listener. It casts its callback to a premium dispatcher type. It builds a ViewBuilder whose result is never kept. The dialog should stop depending on those helpers while keeping the same behaviour. The close buttons should still dismiss, and the Hijri adjustment callback should still receive the chosen value.

Today OptionDialog reaches into app.settings and app.premium. Its Hijri adjustment branch saves the chosen value to TinyDB and calls CursorUtil.notifyChanged. It then hands the value to a callback by casting the dialog's stored value to app.premium.LambdaDispatcher. The close button there uses SettingsClickListener(this, 2), and the theme dialog's close button uses SettingsClickListener(this, 3). Another branch constructs ViewBuilder(3) and throws the result away. CursorUtil is imported from app.helpers, but it now lives under utils.

I plan to cast the callback to a plain nullable function type, (Any?) -> Unit, under an unchecked-cast suppression. That way the dialog needs no specific dispatcher class, and any lambda taking the selected adjustment still works. Callers that pass a LambdaDispatcher probably need a look to confirm it is compatible with that function type. Otherwise the cast throws at the point of applying. For both close buttons I plan to reuse the dialog's own NoInternetClickListener(this, 0). I am assuming it only dismisses the dialog, and I should confirm that before relying on it. A new listener class would also work, but one that already lives with the dialog is simpler. I am dropping the unused ViewBuilder call, because nothing reads its result. I still need to confirm that its constructor has no needed side effects.

Nearby callers are moving InviteFriendDialog to a screenValue property and a standard show call in the same pass, so the call sites stay consistent. A test should check three things. Choosing an adjustment stores it, notifies CursorUtil, invokes the callback with the selected value and dismisses the dialog. The close buttons on both dialogs dismiss. The cardview dialog still shows and stays cancellable.